Every composable call site uses the empty base Modifier through an unclear name, a0.l_2.a, which hides what the value is. It should be referred to by a readable name that says it is the Modifier companion, so the UI code is easier to read and maintain.

Across the UI code, every place that needs the empty starting Modifier reads a0.l_2.a. In this file that includes the PullToRefreshBox call in the news screen and the clickable modifier built for each ad in the shuffled row. The same pattern appears in the news card, the grid item content, the pull-refresh list, the currency and category list items, the banner ads, and the video or image section. The name l_2 says nothing about what it holds, so a reader has to look it up every time.

I am renaming the class so the field reads a0.ModifierCompanion.a. The field name a stays as it is, which keeps the edit to the holder's name. Every reference has to move at the same moment, including in files I am not editing by hand here, or the build breaks. A leftover a0.l_2 reference is the main risk, so I will search the project for any I missed. Behaviour should not change at all. A build plus the existing UI checks should pin that down.